The Me tab fills in the user's call fee and wallet balance and remembers them, but it never shows the user's nickname or stores it. The nickname should appear in the Me tab header and be kept in the saved user data, so other screens, such as the change-nickname screen, start from it.

Today the Me tab test waits for the call-fee balance, checks the other balances and the VIP mark, and checks that the callFee and wallet values end up in the "userme" preferences. The username view and a nickname entry are never looked at. That matches the gap: the nickname from the user response is probably ignored, so R.id.username stays empty and ProfileTest sees no nickname until one is typed in. I expect the fragment to put the nickname from the same user response into R.id.username and store it under "nickname", next to callFee and wallet. Reusing the response and preferences the tab already uses is simpler than adding a second request.

The test gets a new name to say it now covers the nickname. It asserts "演示用户" both in R.id.username and under "nickname" in userme. Both checks come after the await on the call fee, so the response is already handled when they run. ProfileTest's empty-nickname case then has to expect "演示用户" and no longer null. I still need to check that the fake server's user really carries that nickname.